The notes fragment still casts every result of notaListAdapter.getItem(...) to Nota, in the two item-click handlers and in the loop that collects selected notes. The adapter now returns Nota directly, so these casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

Three places in NotasFragment call notaListAdapter.getItem with a position and cast the result to Nota. Two are the click handlers that, when opcoesParaNotas is null, read the note's id and start VisualizarActivity with the extra "notaId". The third is the reverse loop over the selected positions, which adds each selected note to listNotas. The casts probably date from when getItem returned Object. Since this is the only file changing, the adapter must already declare a Nota return type; otherwise the uncast calls would not compile. I'll confirm that before editing.

The only fix is to drop the casts. The code offers no other approach worth weighing, because the typed getItem already does the work. Runtime behaviour stays the same: the same ids reach the intent and the same notes land in listNotas, and the reverse iteration order is untouched. If it compiles, nothing new needs testing. A quick manual check that tapping a note opens it and that multi-select still gathers the right notes is enough.